The non-deprecated inflate and bind entry points on XviewUpskillCategoryItemBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the component overloads. Any default binding component an app configures is therefore silently ignored for this layout. These entry points should hand the configured default component through, so bindings created this way behave like the ones the deprecated overloads produce when given a component.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching deprecated overload with a hard-coded null. The lookup runs, but its value never reaches the binding. The comment above the first method says the lookup is meant to happen before delegating. It is there so the default component gets used, not just fetched, and passing null cancels that.

The fix is to pass the return value of getDefaultComponent() directly as the component argument in all three places. The order stays the same: the lookup still happens first, and the deprecated overloads stay unchanged. I'm not changing the overloads to look up the default themselves, because an explicit component or explicit null passed by a caller should still be respected there. When no default component is set, getDefaultComponent() probably returns null, so behavior in that case is the same as today. A test should set a default component via DataBindingUtil, call each of the three methods, and check that the component reaches the deprecated overload. With no default set, it should check the result matches the old behavior.